In the Chapter 18 MCQ quiz, question 22 asks for the CMRR when ADM = 3500 and ACM = 0.35. Its answer key names two letters, and no button can ever be marked right for it. The key also names the wrong pair: it should be B and C, not A and C. Picking either correct option should count as right. Picking a wrong one should show the full correct key.

Today QuizActivity compares the tapped button's text with the key using equalsIgnoreCase. That works for the usual single-letter keys, but the key for entry 21 in Q_18 is a compound string, "a & c". No single uppercase letter can ever equal it, so every pick on that question counts as wrong. The bank's own comment already warns that an answer is not always a single lowercase letter. The key is also wrong on content: 3500 / 0.35 is 10,000, which is about 80 dB, so B and C are the right options. That key needs to become "b & c".

In QuizActivity, I'll lowercase the key, split it on " & ", and count the pick as right when it is in that list. The same check still handles single-letter keys, since splitting a key with no separator gives a one-item list. I split on the exact separator rather than stripping characters, so keys keep their current written form. The wrong-answer message already builds from the key, so it should read "Wrong, the answer is B & C". That text probably comes from uppercasing the key, but I still need to check how it is built.

The test reaches the question the way a user does: home, then MCQs, then the 18th chapter in the list, then Next until the counter reads "22 / 44". It then checks that B gives "Right!" and that A gives the wrong message naming B & C.